Several list screens cast their paged network result into a local called dResult (or bResult), whatever the item type is. When reading the paging logic, the name says nothing about what the result holds. Give these locals names that say what they contain, so the code reads clearly and stays consistent.

In JdpmActivity's response handler, the paged result is cast to BasePageArrayResult<Jdpm> and kept in dResult. It is then used twice: once for getObjects() and once for the getPagenum() check that turns load-more off when page 1 comes back short. The same pattern, with dResult or bResult, sits in the Dk, Duihuan, Bbs, BbsInfo and Jdwt handlers. BbsInfoActivity has both a bResult and a dResult in one switch, which makes them easy to confuse. I'm renaming the local to pmResult here, and in the other handlers I'm using names tied to the item type.

This is a rename only. No behaviour changes: the "1".equals(page) branch, the size check against getPagenum() and setLoadmoreable stay as they are. What matters is catching every use of the old name in each method, or it won't compile. A successful build is the real check. No new test is needed, but existing paging behaviour should still hold.